The main activity passes bare integers to Android framework APIs. It uses 0, 4 and 8 for view visibility, 1 for toast duration, 268435456 as an intent flag, 1 as a window feature, and -1 and -2 for dialog buttons. Comments next to these numbers explain what each one stands for. The code is hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want every one of these calls to state its meaning in the code itself, with no change at all to behaviour.

Right now MainActivity calls framework APIs with literal numbers and relies on comments to explain them. hideViews sets four views to 4 and the progress bar to 8. The visibility setters (setProgressVisible, setMainButtonState, setDurationVisible, setPromptText, setStatusText, setSsidText) all compute `int limit = flag ? 0 : 4`. showUpgradeResult passes 1 as the toast duration. openMarket calls setFlags(268435456). onCreate calls requestWindowFeature(1). The exit dialog uses -1 and -2 as button ids. The duration timer code uses 0 and 8. The comments are carrying meaning the code should carry, and the local variable name `limit` says nothing about what the value is.

The fix is to swap each literal for the framework constant that has the same value: View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants, so the compiled values stay the same and runtime behaviour cannot change. I need two new imports, android.view.Window and android.content.DialogInterface. View, Intent and Toast already appear in the file, so they need nothing new.

I considered adding private constants of my own to the class, or a small helper that maps a boolean to a visibility. Private constants would just duplicate what the SDK already provides. A helper would be a reasonable next step, because six setters repeat the same ternary. But it changes the structure of the code, and the goal here is readability with zero risk, so I leave the ternaries in place. I only rename `limit` to `visibility` so each line reads correctly.

The comments also need updating, otherwise they will describe numbers that no longer appear. In showUpgradeResult I keep the note about the result codes 0, 1052 and 1058, because those are app-specific and have no named constants, and I drop the sentence about duration 1. The hideViews javadoc should describe INVISIBLE versus GONE, and the setProgressVisible javadoc VISIBLE versus INVISIBLE, without the numbers. The openMarket javadoc should say that the store opens in a new task. The onCreate comment keeps its point that window features must be requested before setContentView. The comment about dialog button ids goes away, since the constant names explain themselves.

There are a few things to watch. GONE and INVISIBLE are not interchangeable. hideViews uses GONE only for the progress bar, and stopDurationTimer uses GONE for the duration view, while the setters use INVISIBLE, so I have to map each 8 and each 4 exactly. The upgrade result codes stay as literals on purpose. The toast calls still pass string resource ids through StringIds, which is unaffected.

Since behaviour should not change, a test should pin down the same effects as before. Calling hideViews should leave the SSID, prompt, status and button views INVISIBLE and the progress bar GONE. Each setter should give VISIBLE for true and INVISIBLE for false, and should do nothing when its view is null. stopDurationTimer should leave the chronometer GONE. openMarket should build an intent with FLAG_ACTIVITY_NEW_TASK. A Robolectric-style test would probably cover all of this, but whether the project has such a setup still needs a look.